Across the app, calls to toastShow pass a bare 0 as the duration argument. The 0 is a magic number, and a reader cannot tell what it means without looking up how toastShow works. The duration should be stated by name, so the intent is clear and grep-able. What users see must not change.

In HxQualityReviseDetailFragment, the FileTask success callback shows "数据为空" when the returned list is empty, and it does this by calling toastShow with a literal 0. Many other screens use the same pattern: list activities, inspection items, login and search. The 0 probably maps to Android's short toast duration, but nothing at the call site says so. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast where the file lacks it. Some files, such as the assets check list activity, seem to already have it. LENGTH_SHORT is defined as 0, so behaviour is identical.

I could add an overload of toastShow without the duration argument in the base classes. But the explicit constant is a smaller change and keeps the signature as it is. I still need to check that toastShow forwards the value unchanged to Toast.makeText. There is no runtime behaviour to test. Compiling every touched file, and a search confirming that no literal-0 calls remain, is enough.